Pressing Back on the older converter screens always closes the screen. On the multi-image converter it should show the exit panel, or hide it if it is already showing. On the single converter, Back from the conversion options should return to the image-source panel instead of leaving the screen. Every other screen should keep closing on Back as it does today.

Right now handleOnBackPressed ignores kind entirely. It casts activity to android.app.Activity and calls finish(). Every screen that registers this callback therefore simply closes, so the converter's exit panel never appears and the single converter throws away the picked image's options. The kind field already exists on the class, so I'll switch on it rather than write separate callback classes. That also fits the other listeners, which dispatch on a kind int the same way.

For kind 1 I cast activity to ConverterActivity and toggle the root of binding.progressDialog between VISIBLE and GONE. That field's declared type probably needs the cast to l.DialogBinding, which I should confirm. For kind 9 I cast to SingleConverterActivity. If binding.layoutFile is visible, I hide it and show footer.progressLayout, the start panel. Otherwise I call finish(). The default branch keeps the old finish(). Those casts mean the activities must register the callback with the matching kind, and that still needs checking. Tests should cover three things. Repeated Back on the converter alternates the panel and never finishes. On the single converter, the first Back from the options swaps the panels and the second finishes. An unrelated kind still finishes.